The leave screen misbehaves in several timing and locale cases, and the test suite does not cover them. On a device set to Marathi, the month and year the lists ask for may not come out in Latin digits. A submit whose reply arrives after the form page has been swiped away may not clear the form. An engineer list that failed to load offline should load when the row is tapped again. Replies that arrive after the screen closed must not break anything. A list page that leaves the screen during its load should load when it comes back. Each case needs a test.

Both list fragments currently build their default month and year with SimpleDateFormat using Locale.getDefault(). On a device whose locale uses its own digits, that text is not Latin, and both fragments send it to the server as given. The approvals fragment starts its list call and forgets it, so a reply can arrive after onDestroyView has unbound the views. In ViewLeaveFragment, hasLoadedOnce is set as soon as the delayed loader is posted. If onPause removes that loader during its 200 ms wait, nothing posts it again. AddLeaveFragment clears its form fields in the success callback through the bound views, which are gone if the page was paged away.

The fixes belong in the fragments. My job in this test class is to pin each rule down so it stays fixed. For the locale rule, I reuse listsOpenOnThisMonthAsMonthAndYearText with the default locale set to mr-IN. I restore the old locale in a finally block so a failure cannot leak Marathi into later tests. That is cheaper than duplicating the assertions, and it checks exactly what the server receives.

Several tests need to hold the Fragment itself, not only its view, so they can check that getView() is null after paging. I split page() into a new fragment() helper that returns the Fragment, and keep page() as a thin wrapper so existing callers don't change. Timing is the tricky part. The list load is posted 200 ms after the tab becomes visible, so I post the interfering action with a Handler 200 ms later and idle the main looper for 200 ms. That lands the action right after the load has started. Replies come back on network threads, so idling once is not enough. A settle() helper sleeps in 25 ms steps, 40 times, idling the looper each time. I use that where I need every reply in flight to have landed.

For the submit case, I fill the form, choose Meena Patil, tap submit, then jump the pager to page 2 and assert that the form's view is null. I wait for the success sheet text and check that the server stored engineer_id "3". After dismissing the sheet I go back to page 0 and fill in dates and a reason again. If the held state was cleared, submitting must be blocked with "Select engineer for leave approval". That proves the stale engineer did not survive.

For the offline case, I null the active network through the connectivity shadow and expect the engineer dialog to open with no adapter. Then I restore the saved NetworkInfo, tap the row again, and pick Anil Sharma from the list that should now load. The openEngineers() helper keeps this short: tap, idle 500 ms, and return the recycler from the latest dialog. The AddLeaveFragment logic behind the refetch still needs a look to confirm it matches.

For the closed-screen case, I seed an unapproved leave, open the approvals tab, and switch to tab 1 so its load starts. Then, in the same posted runnable, I approve and push the controller through pause, stop and destroy. The test waits until the seeded leave's status turns "1", then settles. A crash in a late callback would surface there. For the paging case, I catch the loading dialog after moving away, assert that the fragment's view is gone, settle, and assert that the sheet is no longer showing. Revisiting tab 2 must then list "Sent while paging".